The unit class stores its rank as a field named `colorIndex`, and the stat table it indexes is called `GameScreen.speed`. Neither name matches what the values do. The number is a unit's level. It scales health, attack and healing by a percentage, and it is drawn as a row of yellow dots above the health bar. It has nothing to do with color or movement speed. These misleading names run through the board, the shop test, the help screen and the level data accessors. The code should read for what it does, with no change to how the game plays.

Today the `BoardUnit` constructor takes `colorIndex` and stores it. It first copies `GameScreen.speed` into a local `levelSpeeds` for health, then reads `GameScreen.speed` directly for attack and for the heal base of 20. Each stat is base times table percent divided by 100, with integer division. The table is {100, 120, 135, 145, 155}. When drawing, the unit calls `board.drawColorIcon`, which fills one small yellow square per unit of the index. The `drawColorIcon` comment already says "one dot per level above the first", and the stat comment speaks of percentages. The names are the problem, not the behaviour.

I'll rename the field, the constructor parameter and the table to `level` and `levelPercents`. I'll also drop the `levelSpeeds` local so all three stats read the table the same way. I'm keeping this a pure rename instead of introducing a stat helper or a level type. Having a table indexed by a plain int stays easy to follow, and a wider restructure would risk changing results. The arithmetic order and rounding must stay identical. `drawColorIcon` becomes `drawLevelDots` in TaskScreen, with the same loop. I'm also renaming related misnomers elsewhere. In LevelData, `cellAt` becomes `getMapInfo` and `getFrames` becomes `getPlacements`, with their callers in TaskScreen and GameScreen updated. HelpScreen's `nextId` becomes `heroLevel`. MapScroller's `player` sprite becomes `cursorSprite`, since it only paints the cursor.

`level` is a public field, so every reader has to be found. ShopTest asserts that the hero's value is 1, and that assertion moves to `level`. Other references probably exist and still need a search. Levels beyond the table's last index would still fail exactly as before. A test should pin down that the hero's level survives the shop into the board, and that health, attack and heal amounts still come out of the same percentages.